The Retrofit builders for the federation, copay and provisioning base URLs, and the matching builders in the other network module, call `MoshiConverterFactory.createDefault()`. That is probably not available on the factory, so the network layer fails to build. Every Retrofit client needs a working Moshi JSON converter.

Each Retrofit provider in this `NetworkModule` adds its converter with `MoshiConverterFactory.createDefault()`, then sets the base URL and the OkHttp client. That covers the `@FederationBaseUrl`, `@CopayBaseUrl` and `@ProvisioningBaseUrl` builders. The other `NetworkModule` does the same in two builders, one of them the refresh builder that runs on the logging client. The converter library's public factory is probably `create()`, with an overload that takes a `Moshi`. So `createDefault` is probably either missing or a local helper that no longer resolves. I am switching every call site to `create()`, which builds its own default `Moshi`. I am not adding a `createDefault` extension, because that would keep an unclear name alive for no gain.

Before switching, I need to check whether `createDefault` was a project helper that registered extra adapters, such as Kotlin reflection or custom date adapters. If it was, a bare `create()` would drop them, and I should pass a configured `Moshi` instead. The base URLs, clients and the refresh path stay as they are. A test should build each provided Retrofit and deserialize a sample response through it, so that any missing adapter shows up.